SearchViewModel builds its search events, search requests and pending-actions streams through a catch-all ArrayUtils helper whose numeric arguments, such as (1, 4, null) and (0, 7, null), do not say what replay, buffer or overflow behaviour each stream gets. Each stream's configuration should be readable at the call site, matching the move elsewhere in the project to standard library calls, without changing how search events flow.

Today searchEvents and searchRequests come from ArrayUtils.createSharedFlow(1, 4, null) and pendingActions from ArrayUtils.createSharedFlow(0, 7, null). What those integers mean is unclear; they read more like a flags value than real replay or buffer sizes. A reader cannot tell whether late collectors see old searches or whether emitting can suspend. The project is already swapping ArrayUtils calls for their kotlinx and kotlin.collections equivalents, such as SharedFlowKt.MutableSharedFlow in the event holder and CollectionsKt.listOf and getLastIndex elsewhere, so I follow the same route here rather than documenting or renaming the helper.

I spell every parameter out. searchEvents and searchRequests get replay 0, one extra buffer slot and BufferOverflow.SUSPEND. pendingActions gets replay 0, no buffer and SUSPEND. I believe this matches what the helper produced, but I still need to check that against the helper before trusting it. The edge cases follow from those values. With replay 0, a collector that subscribes late sees nothing already emitted. With one slot, a single tryEmit can succeed while the collector is busy, and a second one fails. With no buffer on pendingActions, emit suspends until the collectors take the value when any are subscribed, and tryEmit fails in that case. The file also needs imports for SharedFlowKt and BufferOverflow. A test should pin down three things: no replay to a new collector, how tryEmit behaves on each stream while a collector is busy, and that a search request reaches a subscribed collector in order.